Field names across the game classes are misleading and inconsistent. The ProgressDatabase instance on SessionTimer is called statsHelper, and elsewhere it goes by eventLogger or scoreSaver. Rename it consistently after its type so readers aren't misled about what it does, with no change in behaviour.

The countdown tick fires once when countdownSeconds reaches 0 and the activity is not finishing. It then builds a ScoreSaver only if the score is above 0, builds the FinishDialog, cancels the timer, saves the score under "lettre__intrus" through the session timer's ProgressDatabase, and shows the dialog. That object is reached as task.sessionTimer.statsHelper, a name that suggests some statistics utility rather than the database it is. Since SessionTimer's field becomes progressDatabase, this runnable has to follow, including the comment that names the field.

I rename rather than wrap or add an accessor. The other span classes are getting the same treatment, using progressDatabase, sound and scoreTimer in place of the ad hoc names, so a plain, uniform rename keeps things consistent. Order of operations and the score > 0 guard stay as they are. Any remaining references to statsHelper elsewhere probably still need a look. A test should check that finishing a countdown still records the score via ProgressDatabase.saveScore with "lettre__intrus".